The captcha helper still shows its error and prompt toasts through the old toast call, while other screens now use a single short-text toast helper. These messages are "获取验证码错误", "请输入验证码" and "验证码错误". The captcha messages should behave and look the same as toasts elsewhere in the app, so users get consistent feedback and the codebase relies on only one toast API.

In CaptchaHelper, every user-facing message goes through ToastUtils.showToast(context, text). That covers a non-success response code (anything other than 0 or 4048), missing data or an empty pic, an SVG that fails to parse, an empty captcha entry in the dialog's confirm handler, and the 4048 branch when the dialog is not shown. Other classes being reworked alongside this one, such as PersonalInfoActivity and BindStudentBySchoolFragment, are moving their toasts to ToastUtils.showShortText(context, text). CaptchaHelper should do the same so there is one toast helper with short duration. I'm swapping the call at each site and leaving the messages, conditions and early returns alone.

The empty-input case matters most. The return has to stay, so the dialog remains open because auto-dismiss is off. If the new helper is anything more than a toast, that behavior must not change. I should confirm that showShortText accepts a plain Context like showToast did, and then search for any remaining showToast callers before deciding whether the old method goes away. A test should check that each failure path shows the expected text and returns without building or dismissing the dialog.